ReportSettingsBar takes its onChange callback as an opaque, oddly named project interface and calls it through an unclear method, k. This makes it hard to read and awkward to pass an ordinary Kotlin lambda. The callback should be a standard function type, invoked in the usual way, so callers and neighbouring composables agree on one callback convention.

Right now ReportSettingsBar declares onChange as c2.k_2 and calls onChange.k with a new ReportSettings built from the current settings plus the picked interval. Neighbouring code uses the same pattern. ReportTable takes c2.k_2 and calls k. ErrorMessage takes c2.a_2 and calls c. The restart class implements c2.n_2 with a method j. Because of this, every caller has to hand over an instance of those interfaces, and a plain lambda cannot be passed. I want onChange typed as (Any?) -> Any? and called with invoke. I keep it loosely typed rather than (ReportSettings) -> Unit, because the Java callers pass it along as a raw Function1 and the one-argument callbacks return Unit.INSTANCE.

This only works if the change is made everywhere at once. ReportTableScreen, its restart class, the callback classes such as ValueCallbackLambda and StateSetterCallback, and the predicate and content casts in ComposeUtilsKt all have to move to Function0, Function1 and Function2 in the same step. Otherwise the casts fail at runtime. Some other users of the old interfaces probably still need a look.

A test should check two things. First, picking an interval passes onChange a ReportSettings that keeps the report type, channel and sensors and carries the new interval. Second, a plain Kotlin lambda is accepted as onChange.